Several fields in the app's shared session object are named for things they do not hold, and every caller inherits the confusion. The single sign-on type is called "responseCode", the school code from the opening link is called "sessionToken", the link's host and token are stored as "phone" and "login", and the school code read from file is called "deviceId". Readers of the login and school-picker screens keep misreading what is being checked. I want each field and accessor named for what it actually holds, with no change in behaviour, so the login flow can be reasoned about safely.

Right now the session singleton keeps its state under names that do not match what the values are. When a school is picked, SchoolSearcher calls setResponseCode with school.getTipoSingleSignOn() and setDeviceId with school.getCodigo(). LoginPresenter also fills responseCode by parsing the single sign-on file, falling back to 0. Login then compares getResponseCode() against 3 to decide whether to run the step flow. When the app opens from a link, LoginPresenter stores the school code through setSessionToken(codEscola), the link type through setPhone(type), and the second parameter through setLogin(token2). ChooseSchool and Login test getSessionToken() for emptiness to decide whether to search automatically or show the tutorial. None of these names says what is really stored.

The cause is plain naming drift. One field comment already hints at the truth: the one on deviceId says it is read from the school code file. But comments do not reach the call sites, and a line like setPhone(type) or getResponseCode()==3 actively suggests the wrong meaning. So I want to rename each field together with its getter and setter. responseCode becomes singleSignOnType, sessionToken becomes linkedSchoolCode, login becomes linkToken, phone becomes linkType, and deviceId becomes schoolCode. pendingCount and flag get the same treatment. Going by their new comments, they probably hold the index of the opened bulletin and whether the app was opened from a notification, but I still need to check their callers before I settle on selectedBulletinIndex and openedFromNotification.

I considered the lighter option of improving the comments and leaving the names alone, but that does nothing for readers at the call sites. I also considered a heavier one: grouping the link fields into their own holder object. That would be cleaner, but it widens the change and touches the flow's structure, and what I want now is a change that is purely a rename. Types stay the same and no logic moves. I will rename the parameter of setLinkedSchoolCode to schoolCode to match. I will also update the constructor comment and the Login and ChooseSchool comments that describe these values, so they speak of the linked school code and the single sign-on type.

Behaviour has to stay identical. The constructor still sets linkedSchoolCode and schoolCode to "". getSchoolCode(Context) still reads the school code file through StorageHelper.readTextFile only while the cached value is empty. Because readTextFile returns "" for a missing file, it will keep rereading on each call until the file exists. linkToken and linkType still start as "", and openedFromNotification still starts false. One thing to verify is whether anything serializes the AppSession object by field name, for instance through Gson, because renamed fields would change the stored keys. saveUserToStorage only writes the user, but I will search the project for other paths.

Every caller has to move with the rename, or the build breaks. That covers LoginPresenter (shouldShowDriverWarning, the link handling, the single sign-on parsing, the school-changed check, and the getSchoolCode call before login), Login (the four single sign-on checks, the change-student button and the tutorial condition), SchoolSearcher, and ChooseSchool. I also expect callers of the old pendingCount and flag accessors elsewhere, which I still need to find and update.

A test should pin down that nothing moved semantically. A fresh session returns "" from getLinkedSchoolCode. getSchoolCode reads the school code file when empty and returns a value already set through setSchoolCode without touching the file. The single sign-on type round-trips through its setter and getter. The step flow in Login still activates only when that type equals 3.